On the multiple-cert submit result screen, after picking two cert types, the snapshot image animates into the cart. After that animation the "go to cart" pay button has to stay fully inside the window on a normal phone-sized screen (360×640dp at xhdpi). At present nothing checks this. A layout or animation regression could push the pay button below the bottom edge without any test noticing, and the user would then have no way to reach the cart. This should be covered by a test.

The existing test `twoPickedTypesGiveTwoCertPhotosShownTogetherWithPayGoingToTheCart` waits until the pager has an adapter and the pay button reads the `gotoshopp` string. It then checks that there are two pages and clicks pay. It never looks at where pay sits once the fly-to-cart animation on `ahr_iv` has finished. That animation probably changes the layout, so the button could end up below the visible area. Robolectric's default screen size also doesn't match a typical phone, so any position check only makes sense with a fixed screen.

I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config` qualifiers. At xhdpi, 640dp is 1280px, which gives a concrete bottom limit. I'll reuse `HomeActivityTest.runUntil` to drive the looper until the flown view's scaleX reaches 0, which marks the end of the animation, instead of guessing a fixed delay. After that I'll idle another 100ms so layout can settle. Then I'll read pay's location in the window and assert that its top plus its height is at most 1280, and that scaleX is still 0. The existing click-to-cart assertions stay as they are afterwards. This also confirms the button still works after the animation.

Apart from the new `assertTrue` and `Config` imports, no other import needs changes for this. The content-area test gets the same kind of post-animation check for its result screen. The edge case to care about is the animation never reaching scale 0, and the `runUntil` helper's limit should stop the test rather than let it hang.